PreviewActivity repeats the same null check over and over: titleEdit is tested three times in a row when the title is set, contentView is re-tested inside a block that already guards it, and disableFocus checks each view twice. This makes the class harder to read and maintain. Please collapse these into single guards so each view is checked once, with no change in behaviour.

When the title is non-empty, the title-setting code runs three separate `if(this.titleEdit != null)` blocks back to back: one calls `WriterDelegate.Companion.applyTextLayout`, one makes the view visible, and one sets the text. `setContent` already wraps everything in a null check on `contentView`, yet inside both the empty and non-empty branches it checks `contentView` again before calling `ViewUtils.setVisible`. `disableFocus` splits `clearFocus` and `setFocusable(false)` into two guarded blocks per view. These fields are probably only assigned on the UI thread, so nothing can null them between consecutive checks. Merging each run into one block therefore keeps the same calls in the same order.

I'm only merging adjacent blocks that share a condition and removing inner checks that repeat an outer one. I'm not switching to early returns or adding a helper, because that would change the shape of methods I'm otherwise leaving alone. The rest of the title branch after the merged block stays the same. Nothing else needs to change. A test should check that a non-empty title becomes visible with its text, that empty content hides `contentView`, and that after `disableFocus` both views are unfocusable. It should also check that null views cause no crash.